In ServerItem, the method that builds the list of property tabs for a server element (General, Server, spawner tabs, OLAP schema, Notes, extended attributes) stores them in a local variable named componentByConnection. That name suggests a mapping of components keyed by connection, which this list is not, and it makes the tab-ordering logic harder to follow and maintain. The variable should get a name that says it holds the ordered property tabs, with no change to which tabs appear or in what order.

Right now the method creates an ArrayList called componentByConnection and appends pvGeneral and pvServer. Depending on the component, it then adds pvTransformInit and pvSpawnFailover in the spawner branch, pvConnectSpawnFailover for a "Connect Spawner" ServerComponent, and pvOlapSchema when bOlapServer is true. For a LogicalServer it takes pvServer back out. Both branches of the ServerContext check finish by adding pvNotes and pvExtAttributes, and the list is returned. The comment above it already says the list holds tabs in display order, yet the variable name reads as if it were a lookup of components by connection. That mismatch is the whole problem. Nothing here is broken.

I'm going with propertyTabsList because it says what the list contains, the property views shown as tabs, and fits the existing "Tab order" comment. I'm leaving the raw ArrayList type alone and not introducing generics or restructuring the duplicated Notes and extended-attribute appends in the two branches. Either of those would turn a pure rename into a behavioral review, and I want this to stay trivially verifiable. The variable is local, so no callers or other files need updating. I just have to catch every reference inside the method: the declaration, each add, the remove of pvServer, and the return statement. If I miss one, the compile fails rather than the behavior changing silently.

Since behavior must not change, any check should confirm the tab order stays the same for the main cases. That means a plain server, a server with spawner transforms, a Connect Spawner, an OLAP server, and a LogicalServer, where General must still come first with no Server tab. Comparing the returned list contents before and after is enough.